The tuple-protocol codec for PingResult declares that its read and write throw only transport exceptions. The protocol calls it makes can fail with general Thrift exceptions, such as protocol errors, so the declaration is too narrow. Its signatures should match the standard scheme contract and the other schemes in the model package, so that every Thrift failure propagates cleanly to callers.

PushCountResultTupleScheme casts the struct to PingResult and the protocol to TTupleProtocol. On read it takes a one-bit presence bitmap via readBitSet(1), and bit 0 marks success. Both read and write declare `throws TTransportException`. The body depends on TTupleProtocol methods such as readBitSet and writeBitSet, and probably on nested value reads and writes. These are declared to throw the broader TException, so the narrow clause does not cover what the body can raise. I am widening both methods to `throws TException`, which is what the TupleScheme contract permits. I am also swapping the import. I am not catching and rewrapping exceptions inside the methods, because that would hide protocol errors as transport errors.

PingArgsTupleScheme needs the same fix. The new scheme classes in the package already declare TException, so all of them will then agree. The encoding logic stays the same. A test should round-trip PingResult through the tuple protocol with success both set and unset. It should also check that a malformed payload surfaces to the caller as a TException.